The friend list row's generated binding is out of step with the view model and the shared adapters. It still calls getLongClickCommand and getItemClickCommand on the friend item view model, and it sends the row's long-press through a ConstraintLayout-specific adapter. The social module is now built around a single tabbed page. Friend rows need to compile against the renamed accessors and keep their tap, long-press and join-party behaviour.

Today, when the view model flag (0x21L) is dirty and the view model is not null, FriendItemBindingImpl pulls three commands from it: join-party, long-click and item-click. It wires join-party to nicknameText through ViewBindingAdapters.clickCommand. On the root view mboundView0 it sets long-click through ConstraintLayoutBindingAdapters.LongClick and item-click through clickCommand. The view model's accessors have probably been renamed to getOnLongClick and getOnItemClick, matching getOnClick on the search binding. So the old getters have to be replaced. Without a view model the commands stay null and the adapters receive null, the same as before.

For long-press I'm switching to ViewBindingAdapters.LongClick, not keeping the ConstraintLayout variant. GroupItemBindingImpl makes the same move, and this also lets the import go. A View-level adapter doesn't depend on the root's layout type, which matters if the row root changes. I still need to confirm that ViewBindingAdapters in the common module really has a LongClick taking a view and a ReplyCommand, and that any other caller of the ConstraintLayout adapter has moved over. Dirty-flag masks and the join-party wiring stay as they are. A test should bind a friend item view model and check three things: a tap on the root fires the item command, a long-press fires the long-click command, and a tap on the nickname fires join-party. Binding with a null view model should not throw.